The robot chat screen in RobotActivity no longer compiles against the reworked base activity. It still reads the user's avatar through an `application` reference. The user's own message bubble should keep showing their avatar when one is set, the same way the other screens now get it.

When RobotActivity builds the user's bubble, it checks `application.getHeader()`. If that value is non-empty, it loads the avatar into `ivUser` with `ImageLoader.loadImage`. Other activities built on BaseActivity, such as MyProfileActivity, now read the same user state through `baseApplication`: `getHeader()`, `getNickName()` and `checkLogin()`. So the `application` name is probably no longer what the base class exposes, and this call site has to follow. The least invasive fix is to swap the reference to `baseApplication` and leave everything else as it is. That means the `EmptyUtils.isEmptyString` guard and the `getActivity()` context stay. I'll avoid keeping a local alias or casting `getApplication()`, because either one would drift from the pattern the other screens use.

The behaviour should stay the same. When the header is empty, nothing is loaded and `ivUser` keeps whatever image it already has. The rest of the block, the "未读" read label and the time formatting, does not change. The remaining RobotActivity methods probably still need a look for other renamed base members, such as the header title overrides MasterPageActivity had to rename. For a test, the user bubble should show the avatar when the header is set and should not attempt a load when it is empty.